The authors method of the PDF use-case builder names its array parameter `steps`, and its Javadoc documents it as `steps`, even though it holds author names. This misleads anyone reading or calling the method. The parameter and its documentation should say what the argument really is, with no change in behaviour.

`saveUseCasePattern_Authors` takes a `String[]` called `steps` and documents it with `@param steps`. It builds a gray "Authors:" header cell, then walks `Arrays.asList(steps)` and adds each element's `toString()` plus a newline to a body paragraph. The name looks copied from a steps method. Next to the comment saying there is one line per author, it reads like a bug even though the code is correct. I am renaming it to `authors` in the signature, in the Javadoc tag, and in the loop. Other files get the same kind of cleanup: `altgetnex` becomes `altNext`, and `validNode` becomes `skipNode` because it returns true when a node should be skipped.

This is a local rename of a parameter, so callers need no change, since Java binds arguments by position. The behaviour stays the same: an empty array leaves the cell blank, and a null array still throws from `Arrays.asList`. I am keeping that edge case as it is rather than mixing a behaviour change into a naming cleanup. The output should still show one line per author, unchanged.